The app module no longer builds against the updated shared UI library: the dialog helpers call into the base alert dialog factory with a parameter and a listener method name it no longer has. The callers need to match the library again.

The copy-class dialog passes showLearnMore = true along with onLearnMoreClick. The base factory probably no longer takes that flag and likely shows "learn more" whenever a click handler is supplied. I need to check that in the library, or the link could disappear from the dialog. In wrapListener, the anonymous BaseAlertDialogFactory.AlertDialogWithEditTextListener overrides onPositiveButtonClicked, but the interface now declares onPositiveButtonClick. As it stands, the override does not compile.

I am only dropping the argument and renaming the override. Adding the flag back to the library or adding an adapter would just keep the mismatch going. Other callers are changing with the same library update: nullability, getters in place of properties, and non-generic BaseViewHolder. Other dialog calls in this file that pass showLearnMore probably need a look too. A test should check that the copy-class dialog still shows the learn-more link, and that the edit-text listener still passes dialog, which and text through.